The DI factory for CheckoutConfirmUseCase, like its sibling use-case factories in the di package, declares its second lambda parameter with the unclear type `ln.a_2` and not Koin's parameter holder type. That makes the factory hard to read. It also probably stops it from lining up with the `Function2<Scope, ParametersHolder, T>` shape that Koin's `factory` definitions expect. The factory should be typed against Koin's real parameter holder, with its behaviour left unchanged.

Today CheckoutConfirmUseCaseFactory implements `Function2<Scope, a_2, CheckoutConfirmUseCase>`. Both `create` and the overriding `invoke` take an `a_2`, which is null-checked through `Intrinsics.checkNotNullParameter` and then ignored. The use case is built only from `$this$factory.get(...)` on CheckoutRepository, with a null qualifier and null parameters. So the second argument matters only as a type. Because the type is unclear, this class probably cannot be handed to Koin's factory DSL, which expects a `ParametersHolder`. I could leave `a_2` in place and add an adapter or cast at each registration site. That would spread the problem into every module instead of fixing it at the source.

The simplest fix is to replace the import with `org.koin.core.parameter.ParametersHolder` and use it in the generic signature, in `create`, and in `invoke`. The null checks, the repository lookup and the shared stateless INSTANCE all stay as they are. The same edit applies to the other factories in di: Common, PosSync, ListJournal, Payment, PassList, Shipping and probably more. Whatever registers these INSTANCE objects in a module still needs a look to confirm it compiles against the new type. A test should resolve CheckoutConfirmUseCase from a Koin module that binds CheckoutRepository and check that each call yields a new instance. It should also check that a missing repository binding makes the call fail.